The user-added field chip model on the boarding pass details screen still depends on helpers and base types with unclear names: a base model, a null-check utility, an HTML helper, and a bind method called `B`. The rest of the package now uses Kotlin's standard null checks, Epoxy's real model type, and `HtmlCompat`. The flight listener and the additional-info accessors have also been renamed. This model must follow those renames, or it stops compiling and stays hard to read. Its behaviour must stay as it is today.

Today `UserAddedFieldModelBase` extends a base type named `n_2` and overrides `B(Object)`, which casts to `FrameLayout` and calls `bindView`. Null checks go through `m_2.f`, `m_2.e` and `m_2.t`. The chip text comes from `user_added_field_chip_label`, filled with the infos' label and value and rendered through `HtmlText.fromHtml`. The close click forwards the field's infos to `onRemoveInfo` on the listener. The getters for `userField` and `onFlightInteraction` call `m_2.t` when unset and then return null. None of these names say what they do. Sibling classes such as `BoardingPassDetailController`, `FlightFieldController` and `FlightField` are moving to `Intrinsics` and `EpoxyAsyncUtil`, so this class has to follow.

The `m_2` helpers map directly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The base type becomes `EpoxyModel`, and `B` becomes `bind`. For the HTML I use `HtmlCompat.fromHtml(label, 63)` instead of keeping `HtmlText`. That is the call and flag `BackFieldBaseModel` already uses for its content, so both screens render markup the same way. I still need to check that `HtmlText.fromHtml` used that mode before. If it did not, chip spacing could shift slightly.

The renames elsewhere force two changes here. The listener's removal callback is now `onInfosChanged`, and `AdditionalInfos` exposes `getTitle`/`getContent` instead of `getLabel`/`getValue`. I could write an adapter in this class that keeps the old names, but that would keep a second vocabulary alive for no reason. I call the new names directly. The close handler still only passes the infos on and does not touch the model. I need to confirm that every `FlightInteractionListener` implementation picked up the renamed method, and that nothing else still calls `getLabel` or `getValue`.

The edge cases stay as they are. The getters still throw when a field is unset, and the trailing `return null` is only reached if the throw somehow returns. The two `binding` null checks stay even though `binding` was just assigned, because they are harmless. The comment about markup in the label or value is still true, so I only change the helper name in it. The format arguments must stay in title-then-content order, because the string resource positions depend on it.

A test should bind the model to a `FrameLayout` with a chip layout and an infos object whose title and content contain simple markup such as bold tags. It should check that the chip shows styled text without the raw tags. It should click close and confirm the listener receives exactly that infos object, with the model left unchanged. It should also check that binding without setting `userField` or `onFlightInteraction` throws the uninitialized-property exception naming that field.